The converters that build CFDI 3.3 and 4.0 comprobantes for proveedores, and their sibling converters and PDF helper, have to cast every read from the document's extra-info map to String and every payment-complement entry to RecepcionPagoComplementoVO. The casts clutter the code, and a wrong value type only surfaces as a ClassCastException at runtime. Now that those accessors return properly typed values, the converters should read them directly with no casts. The XML they produce must not change: same related CFDIs, receptor tax fields and payment complement.

Right now this converter reads `cfd.getInfoExtra().get(...)` in several places and casts each result with `(String)`. The reads cover TIPO_RELACION and CFDIS_RELACIONADOS in both the 3.3 and 4.0 related-CFDI blocks, NUM_REG_ID_TRIB and RESIDENCIA_FISCAL for the receiver in both versions, and REGIMEN_CLIENTE in 4.0. Each of the two payment-complement blocks also casts `getRecepcionPagoComplementoVO().get(0)` to `RecepcionPagoComplementoVO` twice: once to call `isCompleto()`, once to pass it to `convertComplementoPagos`. The casts exist only because the accessors used to hand back untyped values.

With the extra-info map now String-valued and the payment list typed, every one of these casts is redundant. The cleanest fix is to drop them and let the compiler carry the type. I could keep the casts as harmless noise. I could also pull the map into a local variable and read from it, since the code repeats `cfd.getInfoExtra()` many times. But the sibling converters, `ConvertCfdToToComprobante` and `ConvertCfdToToComprobante40`, and `PdfFormatoHelper` are being cleaned the same way: inline, cast removed, nothing else touched. Matching that keeps the files parallel and the change trivially reviewable. Restructuring belongs in a separate pass.

Behaviour has to stay identical, so I check the edge cases against what the code already does. TIPO_RELACION is still read without its own `containsKey` guard in both related-CFDI blocks, so a missing key still passes null to `setTipoRelacion`, exactly as the cast of null did. The UUID string is still split on "," with no trimming, so a value like "A, B" still yields a second UUID with a leading space. I am not altering that here. RESIDENCIA_FISCAL still goes through `CPais.fromValue`, so an unrecognised country code fails the same way it did before. Each receiver field is still guarded by its own `containsKey` check on its own key.

The payment block in this file tests only that the list is non-null before calling `get(0)`. The 3.3 converter in the other class also checks `!isEmpty()`. Whether this file should gain that check deserves a look on its own merits. I do not want to fold a behavioural change into a type cleanup.

The one real semantic shift is where a wrongly typed value would fail. Before, a non-String in the map only broke at the cast during conversion. Now it cannot be put there in the first place, so such errors move to compile time. I should compile the whole project after the accessor types change and probably search it for any remaining `(String) ...getInfoExtra()` or `(RecepcionPagoComplementoVO)` casts. That includes the LEYENDA_FISCAL handling in the sibling converters and any callers not yet updated. I also need to confirm that whatever populates infoExtra still compiles with String values only.

A test should pin down that the generated comprobante is unchanged. For both 3.3 and 4.0 it should check that a CFDIS_RELACIONADOS value with several comma-separated UUIDs produces one CfdiRelacionado per entry under the given TipoRelacion. It should check that NumRegIdTrib, ResidenciaFiscal and, in 4.0, RegimenFiscalReceptor are set only when their keys are present. It should also check that a complete first payment complement is converted and attached to the Complemento, while an incomplete one is skipped.